The generated DI factories, KeyGeneratorWithSpecFactory among them, refer to their framework types by unclear short names: sv.e_2 for the factory interface, jx.a_2 for providers, and sv.j.f as the wrapper applied to results. That makes them hard to read and to match with the framework they belong to. They should name the standard Dagger Factory, the javax.inject Provider and the Dagger Preconditions holder instead, with behaviour left unchanged.

Today KeyGeneratorWithSpecFactory implements sv.e_2<KeyGenerator> and keeps a jx.a_2<KeyGenParameterSpec> as its spec provider. The constructor and the static create method take that provider too. The class comment says the spec is fetched anew on each get(). The static provide method passes the KeyGenerator from keyManager.createHmacKeyGenerator(spec) through sv.j.f before returning it. None of these names tells the reader what it stands for. The factory, provider and wrapper roles clearly line up with Dagger's Factory, javax.inject.Provider and Preconditions, so I am pointing the file at those: the import becomes dagger.internal.Factory, and the field and parameter types become javax.inject.Provider. I could introduce local aliases instead, but that would keep the indirection. Using the real framework types lets this factory plug into the same graph as the other factories I am converting, such as CipherProviderFactory, which consumes a Provider<KeyGenerator>.

The wrapper call becomes dagger.internal.Preconditions.f and keeps the method name f. I still need to check that Preconditions in this project really exposes f with the same semantics as sv.j.f. The code comment that mentions sv.j.f is probably worth updating as well. Every caller of create has to pass javax.inject.Provider instances, so the component wiring and any remaining sv or jx references elsewhere still need a look. A test should pin down that provide returns exactly what createHmacKeyGenerator produces and that get() reads the spec from the provider on each call.